The settings screen's host activity is very hard to read and maintain. Its fragment handling and action bar setup go through helper types with unclear names and single-letter method calls. Nobody can tell at a glance what each header click does to the back stack, or whether the up arrow is enabled. The activities that host the via-point editor and the chat bot, and the main screen's click handler, have the same problem. We want this code written against the standard, documented AndroidX API so it is readable and easier to change safely. Behaviour must stay exactly as it is today.

Right now the settings activity does three kinds of fragment and action bar work, all through types whose names tell me nothing. In onCreate it takes the support action bar as an h.a_2 and calls p(true) on it. That is almost certainly turning on the up affordance. When no fragment is restored, it builds an a_2 around the fragment manager, calls d(R.id.settings_fragment_view, fragment, tag, 1) and then h(false). Each header case builds a transaction through androidx.concurrent.futures.a_2.h(fm, fm) and then calls f with the four animation ids, e with the container, fragment and key, then c(), then h(true). The cases cover account, about, general, vehicle, odometer report, POIs, side menu, driving assists, route and voice.

Reading these calls against the fragment library's transaction semantics, I take d with op code 1 to be an add. I take e to be a replace, c() to be addToBackStack(null), and f to be setCustomAnimations with enter, exit, popEnter and popExit. The boolean on h probably selects between commit and commitAllowingStateLoss: false for the plain commit, true for the state-loss-tolerant one. The odd static helper that takes the manager twice seems only to produce a fresh transaction. So the honest spelling is fm.beginTransaction(). The problem is not a bug in behaviour but that none of this can be reviewed. A reader cannot see that header clicks are pushed onto the back stack, and that is exactly what handleBack and the saved title depend on.

I want to replace each call one for one with its public equivalent: ActionBar and setDisplayHomeAsUpEnabled(true); beginTransaction, add and commit for the initial fragment; and beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commitAllowingStateLoss for each header. I could fold the ten nearly identical header cases into one helper that takes the fragment, and the code practically invites it. But that changes the structure while I am only trying to make it readable, so I keep the cases as they are. The comment above the first case already warns that all headers share the four animation resources. Those stay as the raw integers they are now. Swapping them for R.anim names is worth doing, but only once I have confirmed which resources those values resolve to.

The edge cases are in the commit flavours. The initial add must keep using a plain commit. If I used the state-loss variant there, I would hide a real problem during creation. The header pushes must keep commitAllowingStateLoss, since a tap arriving after onSaveInstanceState would otherwise crash. The initial add must also still pass the same tag and only run when findFragmentByTag-style lookup returns null, so a restored activity does not stack a second DefaultSettingsFragment. The back stack entry name stays null, matching what c() did, so any pop logic keyed on names is unaffected.

The same treatment applies elsewhere. ViaActivity needs ActionBar, a beginTransaction/add/commit for ViaFragment, and its search launcher typed as ActivityResultLauncher over StartActivityForResult, with launch instead of a. ChatBotActivity needs the same changes as the initial add here. MainClickListener needs its show-with-fade transaction, plus ActivityResultLauncher and ActionBar in place of the local wrapper types. The imports follow. Anything else that still uses the unclear types needs a look.

A test should pin down the following. The up arrow is enabled. A fresh start adds exactly one settings fragment with the expected tag, and recreation does not add another. Tapping each header replaces the container content with the right fragment class, tagged with the header key, and adds one back stack entry. Pressing back pops to the top-level screen and restores its title. A header tap after state is saved does not throw.